The bank-sheet checks in ShopTest sit in their own test, which repeats the whole path from choosing the Card variant through ticking the agreement and tapping the SBP pay button. An existing test already takes that path up to choosing "Other Bank". The sheet's expectations should be checked in that flow, at the point where the sheet is open. Those expectations are that each row is at least a finger tall and that the title and rows use the palette's heading and text colours rather than the theme's grey.

At present, theBankSheetTakesTheSchemesColoursAndItsRowsAreAFingerTall builds a classes payment form, chooses "Card", taps paymentOfferAgreementCheckView and sbpPaymentFormPayButton, and then inspects the dialog. The earlier test does exactly the same steps before it calls choose("Other Bank") and checks that the started intent's data starts with the bank's scheme. The sheet is already on screen at that point in the earlier test, so the separate test adds nothing but a second launch of the same flow. I will move its checks into the earlier test, just before choose("Other Bank"), and delete the standalone test at the bottom of the class.

The checks stay the same. I find the "Other Bank" text inside dialogShowing("Other Bank") and wait until its height is above zero, because before layout it reads zero and the size check would fail for no real reason. I then require the height to be at least 48 times the display density. The "Choose your bank" title, looked up from the row's rootView, must match form.palette.h1, and the row's colour must match form.palette.textPrimary. The explanatory comment moves along with the checks. The assertions only read the views and do not change them, so the choose call and the intent check that follow should behave as they do now. Still, I should confirm the row lookup does not interfere with choose finding the same text.